Two compose helpers work out change state by themselves. ComposeSetters.changedEither calls composer.changed twice, and ScopeHelpers.changedFlags maps composer.changed(scope) to 4 or 2. Both should use the project's shared composer helpers, so that change-tracking behaviour lives in one place and cannot drift.

Today changedEither ORs composer.changed(first) with composer.changed(second). Kotlin's `or` is not short-circuit, so both slots are always consulted. changedFlags returns 4 if composer.changed(scope) is true and 2 otherwise. Shared helpers already do this job: RememberHelpers.changedEither and ComposeArgs.changedFlags, both of which probably take a UiComposer. The same consolidation is happening elsewhere, where toInt and clickable are being moved onto ComposeUtils and Clickables. I will make these two methods thin delegations and cast the ComposerApi to UiComposer, the same cast endGroupAndCheckTrace already uses.

The cast makes one assumption: every composer reaching these entry points is a UiComposer. I believe it is, since the sibling helper relies on the same cast. I still need to confirm that the shared helpers consume both changed slots and keep 4 and 2 as the flag values. Tests should pin those values, and check that changedEither still advances the composer past both slots when the first one reports a change.